Every service request class in the app reports connection failures through the "connectionerror" field with hard-coded numbers: 1001 for a connect timeout, 1002 for a socket timeout and 1003 for an unknown exception. These numbers are repeated by hand in each request handler, so they can drift apart and nothing says what they mean. The codes should come from one shared, named source, with the reported values unchanged.

Today PageTrackingRequest, LoginServiceRequest, FetchVimeoUrlRequest, HighlightSettingRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest and probably more handlers each match the response string ("ConnectTimeoutException", "SocketTimeoutException", "Exception"). Each then fills a HashMap with "connectionerror" mapped to a literal 1001, 1002 or 1003 and wraps it in a ServiceException. Nothing ties these literals together. Callers that read the code have to know the bare numbers, and a typo in any one handler would go unnoticed. ServiceConstant already gathers service-wide values, so I will add ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN there rather than in each class or a new enum. The map is typed HashMap<String, Integer>, and consumers probably compare integers, so an enum would force changes downstream.

The constants must keep the values 1001, 1002 and 1003 so existing consumers behave the same. The message keys such as "SERVER_CONNECTIONEXCEPTION" and the first argument 1 to ServiceException stay as they are. I need to sweep every request class, including the ones not listed here, and check any UI code that switches on these numbers so it uses the constants too. A test should assert that each of the three failure strings produces the expected code value for the "connectionerror" key.